The audio player screen for Audio177997 no longer fits the shared activity framework or the support library it uses. Its dialogs, permission check and refresh spinner call support classes through short names that are hard to read. Its overrides and its analytics and ad calls use older names that the other audio screens are moving away from. The screen should build and behave like its siblings. Its confirm and track-info dialogs, its storage-permission prompt, refresh indicator, ads and analytics should keep working, and it should hook into the base activity's title, layout, colour and ad callbacks.

This activity extends AndromoActivity and overrides a set of hooks: getClassNames, setLayout, getSectionName, getTitleText, applyAccentColor and onAdsReady. In onCreate it calls setTitleId. The sibling audio activities are being aligned on a different set of names: getActivityClasses, setContentLayout, getActivityType, getActivityTitle, applyColors and loadAds. They also use shouldShowAds backed by adHelper.isEnabled, and AdManager.load. The base class probably now declares those names. If so, the @Override annotations here stop compiling, or the hooks silently stop being called. I'll rename each override to match, keep its body as it is, and have loadAds call super.loadAds. shouldShowAds switches from isAdAllowed to isEnabled with the same "none" argument, and both ad-loading sites switch from AdManager.init to AdManager.load.

Several support-library uses go through names whose meaning is unclear: android.support.v7.app.c.a with chained .a/.b calls, android.support.v4.content.a_2, and android.support.v4.view.g. I'll replace them with the public types, which need new imports: AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat. For the refresh spinner I read g.b as the call that starts the action view, since it sits in setRefreshSpinning, and g.a as the one that stops it, since it sits in stopRefreshSpinning. So they become expandActionView and collapseActionView, which matches what the sibling activities do.

The dialog mapping needs the most care. In showConfirmDialog the same listener was passed to both button setters, so I'll wire it as the positive and negative button. The labels will be android.R.string.yes and android.R.string.no, since the old calls passed no label I can see. The handler then tells the two apart by the button id it receives, so the existing which-button logic still needs to hold. The cancel listener goes to setOnCancelListener. For the track-info dialog (case 2) there is a title, a custom view, one click listener that clears showingTrackInfo, and a cancel listener that also clears it. That maps to setTitle, setView, a single positive button and setOnCancelListener, finished with create. Both exits, pressing the button and cancelling, must still reset showingTrackInfo, or the info view can get stuck.

Analytics currently mixes logInfo and trackEvent. The siblings converge on logEvent with the same category/action/label shape, so every call here moves to logEvent with its arguments unchanged. These calls cover Play, Show Track Info (with the valid/invalid 7.html label or the error text), and Refresh. The refresh handler makes two calls, one labelled "Audio177997" and one with a null label. They both become logEvent, so they may now record two events for one refresh. That probably deserves a look, but I'm keeping the two calls one-to-one for now. A null label has to be accepted by logEvent, since the error paths also pass computed strings that may be null.

Nothing else in the file should need to move. applyColors keeps the -1 rule, which leaves the controls background unchanged. The permission flow still falls through to the rationale check when the permission is not granted. The pending ringtone fields are still set before the check.

To verify: the class must compile against the current base class, so each override really hooks in. The confirm dialog should show yes/no buttons and route both to the handler. The track-info dialog should clear showingTrackInfo on both OK and cancel. Denying the storage permission should still show the rationale prompt. The refresh icon should start and stop spinning around a refresh. Play and Refresh should emit logEvent with the expected labels. Ads should load once from onCreate and again when loadAds is invoked.